The tempos list screen uses short, unclear names throughout: the toolbar title and up button, the background load of the tempo list, the analytics event and the database handle. This no longer matches the sibling list screens (artists, albums, loops), which use standard library and app names. Its ad-loading callbacks also need to match the listener's current method names for showing, hiding and failing to load the ad. The screen should build and behave as before: title "Tempos", up navigation, tempo list loaded off the main thread, ad placeholder toggled and the page-open event logged.

Right now onCreate calls single-letter methods on the support action bar (p with "Tempos", m with true) to set the title and enable the up button. It builds the tempo load through an unclear generic type from the f.a package tree, chained through c, h and f. It passes LoadTempoListTask the BacktrackitApp.databaseHelper field and logs "Open Tempos List Page" through e.g.b.d.a_2.m0. None of this is readable. The artists and loops screens now do the same work with Single.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and Analytics.logEvent, and they pass BacktrackitApp.database. I want this screen to match them.

For the load I keep the same shape the siblings use. LoadTempoListTask becomes the callable, it runs on the io scheduler, and TemposListObserver gets its result on the main thread. The order of observeOn and subscribeOn in the chain doesn't change where each runs. I switch the argument to BacktrackitApp.database, which the other screens already use. LoadTempoListTask's constructor still needs a look to confirm it accepts that type. The try/catch around the action bar calls stays, because getSupportActionBar() can return null. The progress bar is still made visible before the load starts.

The ad callbacks are overrides of InterstitialAdLoader.InterstitialAdLoadListener. If I rename them to showLoadingAd, hideLoadingAd and onAdLoadFailed, that interface has to declare exactly those names. Other implementers, such as AlbumsActivity and ArtistsActivity, have to follow too, so I'll check them. @Override will flag any mismatch at compile time. The javadoc on the failure callback should point to hideLoadingAd. Both hide paths still set loadingAdView to GONE. A test should pin down four things: the title and up button are set, the tempo list reaches the observer on the main thread, loadingAdView toggles on each callback, and the analytics event fires once per open.